Text messages sent through MessageFactory carry only the content and the sender's uid and nickname. The room chat decides which row to show by the message's vcType, so these messages get no text row, or the wrong one. Sent text should appear as an ordinary chat text row.

Right now MessageFactory builds the text message's data as a JSON object holding content, fromUid and fromNick, where fromUid comes from IUserModule's getUserId and fromNick from its getUserName. There is no type field at all. The room chat uses ChatMessageFactory.create, which first checks msgType for notices. After that it reads vcType from voiceRoomMsgInfo, and it returns ChatTextMessage only when vcType is VC_TYPE_TEXT. Any value the when does not list gives null, which means no row. What a missing vcType parses to probably depends on how voiceRoomMsgInfo is built from the data, and that still needs a look.

The fix is to write vcType explicitly and take the value from the VC_TYPE_TEXT constant, not a bare 0. That way sender and reader share one value. It makes im depend on the channel message package, so I need to check that the build allows that. A test should inject a group message with vcType text and check that its content appears as a row in the room's chat list.